When one product's details screen opens another over itself (for example, tapping a different product on a designer page reached from the first product), the screen underneath can pick up the newer product's details and reviews. Its data gets overwritten. Each open product details screen should show only its own product and its own reviews, however many such screens are stacked.

Right now ProductDetailsActivity sends its two requests in initData, one for product details and one for comments. Each request carries a fixed string tag, TAG or TAG_REVIEW_PRODUCTS. The replies come back as ResultEvent on the event bus. Every live instance is subscribed, and each one switches on event.getTag(). Two stacked instances use the same tags, so both treat the other's reply as their own. The first screen then re-renders with the second product. ProductDesignerHomeActivity has the same problem with its single tag.

I'll give each instance a unique suffix. A static counter produces "#n", which is appended to the tags sent out. In the handler, a matching suffix is stripped before the switch. The switch has to keep constant case labels, so it cannot compare against the suffixed strings directly. Stripping keeps the existing cases untouched. An event from another instance still carries its own suffix, so it matches no case and is ignored, as the comment now notes. I'll apply the same suffixing in ProductDesignerHomeActivity. The handler still assumes a non-null tag, as the switch on event.getTag() already did. The test should open a second product from the designer page and check two things: the new screen shows 橡木相框, and the original screen still shows 胡桃木边几 and does not contain 橡木相框.